The player language list screen calls RxJava through short, unclear method names such as H, D, f, g, T, I and U, and probably does not build against the RxJava 3 API the project uses. The delayed save of a chosen language and the debounced search filtering should work as before, written with the library's real operator names so the screen compiles and reads plainly.

Two chains in this fragment use names I can't map to anything readable. In persistLanguage, after hiding the keyboard, a Completable waits 750 ms on the Android main-thread scheduler and then finishes through a WorkerDisposableCompletableObserver. In the toolbar setup, an Observable wraps the SearchView query listener, debounces queries by 250 ms, sets one scheduler for subscribing and another for observing, and hands results to a DisposableObserver that logs and filters. The names Completable.H, .D, Observable.f, .g, .T, .I, .U, AndroidSchedulers.e and Schedulers.d don't match the RxJava 3 calls used elsewhere in the project, which already imports io.reactivex.rxjava3. I'm going by argument shapes and call order. A three-argument time call on a Completable is timer. A time call on an Observable is debounce. The two scheduler calls are subscribeOn with Schedulers.io() and observeOn with AndroidSchedulers.mainThread(). The terminal calls take an observer and return a disposable for addDisposable, so they are subscribeWith.

I'm only renaming. The 750 ms and 250 ms values, the thread choices and the observers stay as they are. Other classes that use the same kind of names, such as VodPlayerManager with its CompositeDisposable add and clear calls, get the same treatment. A test should check that the language is saved only after the 750 ms delay. It should also check that typed queries reach onNext on the main thread once they have been quiet for 250 ms.